The top-bar binding class can only wrap a view that is already inflated, so callers must inflate the layout themselves and pass in the right id. Its getRoot also returns a plain View, which forces callers to cast back to ConstraintLayout. Its child lookup also uses a helper call with an unclear name and argument order. The binding should offer the usual inflate entry points and a typed root, so it matches the other binding classes in this package.

Right now LayoutTopBarBinding only has bind. It looks up R.id.icon and then R.id.titleText through ViewBindings.a(id, rootView). It stops at the first null and keeps id pointing at the view that failed, so the exception can name it. Then it casts the root to ConstraintLayout. getRoot is declared to return View even though the field is a ConstraintLayout. The sibling bindings, such as AdapterLargeFilterBinding and AdapterMediaBinding, are being brought to one shape: a one-argument inflate that delegates to inflate(inflater, null, false), a three-argument inflate, bind, and a covariant getRoot. This class should follow that shape. I'm switching the lookups to ViewBindings.findChildViewById(rootView, id), which puts the view first, the same as the siblings. The lookup order and the early stop stay as they are.

The three-argument inflate always inflates R.layout.layout_top_bar with attachToRoot false. It passes parent only so the layout params come out right, then calls addView itself when attachToParent is set, and hands the result to bind. Passing attachToParent true with a null parent would throw, just as it does in the other bindings. Narrowing getRoot to ConstraintLayout is source-compatible for callers that expect a View, and since the class is final nothing can override it. Tests should check that inflate returns a binding whose root is the ConstraintLayout and whose icon and titleText are not null. They should also check that attachToParent adds exactly one child to the parent, and that a missing id still produces the exception that names that id.